The live room list screen no longer compiles against its view model. It observes the view model's private backing LiveData fields instead of the public read-only ones. It also reads each result through opaque accessors, a() and b(), that do not match the status/data API of StatusResult. Refresh and load-more on the live list need to work again against the view model's public surface. Paging should behave as before: a page of fewer than 10 items ends loading, and a failure finishes the refresh or load-more as failed.

Today the activity subscribes to viewModel.refreshResult and viewModel.loadMoreResult. In LiveRoomListViewModel those are private MutableLiveData holders. The view model exposes them only as refreshLiveData and loadMoreLiveData, typed as LiveData, so the activity cannot reach them. The observers also call result.b() for the status and result.a() for the list. The view model now builds results through StatusResult.success and StatusResult.error, so the readable shape is probably status and data properties. I'll confirm that against StatusResult itself.

The fix is to observe refreshLiveData and loadMoreLiveData and to read status and data. I won't make the backing fields public. Keeping the mutable holders private, with read-only LiveData outside, is the pattern the view model already follows, and the activity has no reason to post values. The logic stays as it is. On SUCCESS, refresh calls adapter.addAll(data, true) and load-more calls addAll(data, false). Each then finishes with true and sets no-more-data when the size is under 10. A null list counts as 10, so it doesn't stop paging. On ERROR, each finishes with false. Any other status is ignored. BaseRecyclerAdapter.addAll already returns early on a null list, so a null data is harmless there.

Other screens are moving to the same adapter API, addAll in place of setData and onBindHolder in place of bindItemView, and to the renamed utils package. Those changes belong with this one. A test should pin down a few things. A 9-item success sets no-more-data. A 10-item or null success does not. An error finishes the refresh or load-more without touching the adapter.